The reimbursement unpaid-balance report gives wrong figures. Its "reimbursed" column should show the total reimbursed in the period. Instead it repeats the loan write-off amount, so that column and the closing unpaid balance no longer match the bills. For example, with 300 unpaid at the start of March and 900 reimbursed during March, of which 200 was written off against loans, the closing balance should be 1000. The reimbursed column needs to carry the real reimbursed amount, and its labels and comments should say "reimbursement amount" rather than "paid".

Right now the helper builds the result set one summed column at a time. It takes the opening unpaid amount from `notpayamount` on `er_reimbursebill` as `beginnotpayamount`. It then sums `checkloanamount` twice, once as `reimamount` and once as `checkloanamount`, each under its own period filter. After that, `calcSumAmount` computes `beginnotpayamount+reimamount-checkloanamount` as `endnotpayamount`. The same field is summed into both later columns, and `getCheckLoanAmountFilter` returns the same happen-filter used for the reimbursed column, so probably the two columns always come out equal. If so, the closing balance just repeats the opening one.

The fix is to sum `reimburseamount` into `reimamount`. I'm keeping the output column name `reimamount` because the formula and probably the report columns use it, and renaming it would spread the change for no gain. The formula itself is correct once its input is correct. The comments currently call this column "报销已付款" (reimbursement paid), which is misleading, since the column is the reimbursed amount. I'll relabel them "报销金额" in all three places, and change the note in `getCheckLoanAmountFilter` from "payment" to "reimbursed". The `getSumAmount` calls have to stay before the formula, because each call adds a column that the final formula reads.

A test should load fixture bills for March 2026 and check all four columns of the first row. The opening balance should be 300, `reimamount` 900 (500 + 400), `checkloanamount` 200, and the closing balance 1000. Using different values for the reimbursed and written-off amounts is what catches the bug where both columns are summed from the same field.